The disk cache policy's evaluate call takes its own strategy type, which duplicates the EncodeStrategy enum that describes which form of a decoded image goes to the disk cache. Callers should use one shared type, and it should also be able to express that no form is written.

Today the helper in UtilTest builds a string per policy: an accepts bit and an evaluate bit for every PolicySource, then evaluate(true, DATA_DISK_CACHE, TRANSFORMED), evaluate(false, LOCAL, SOURCE), and the isActive and isDefault bits. Each evaluate call passes a PolicyStrategy value. That type probably mirrors EncodeStrategy's SOURCE and TRANSFORMED, so two enums describe the same idea and callers must translate between them. I plan to make evaluate take EncodeStrategy directly rather than keep PolicyStrategy and add a mapping, since mapping code is exactly the duplication I want gone.

EncodeStrategy gains a NONE constant so it can stand for "nothing written". I still need to check how every policy's evaluate handles NONE; probably it should return false. Other callers of evaluate and any remaining uses of PolicyStrategy also need a look. In the test only the argument type changes, so the helper's expected strings should stay identical. That pins down that the switch to the shared type does not change any policy's decisions for the TRANSFORMED cases and the one SOURCE case the helper evaluates.